The poster layout builder loads watermarks, zone photos and edited bitmaps through image-loading calls with unclear one- and two-letter names such as `b_2`, `i` and `f_2`. It also sets fields like `F` and `L` directly on request objects. Nobody can tell from these calls what a request does, and they break whenever the loader dependency is upgraded. I want every load in this class written against Glide's documented API, keeping today's behaviour: no disk or memory caching for in-memory edited images, and the activity-finishing guard on the watermark. The class should also stay in step with the model and picture-picker code it calls.

Right now the builder loads images in three places. The watermark goes through `b_2.b(activity).a(activity).a(path).a(iv)`, guarded by `activity.isFinishing()`. Each zone photo uses `b_2.c(context).c()` to get an `i<Bitmap>`, then `.a(url)` and `.a(pv)`. In the zone's click handler, the compressed JPEG bytes are put on a request by assigning `F` and `L` directly. Then `b(4)` and `b(256)` are checked, and `f_2` options are applied. The second set of options is cached in the static field `f_2.A`. From their use, the first set is probably a disk-cache strategy built from `k.a`, and the second turns on skip-memory-cache. I can only infer this from call order, which is the whole problem.

Mapping to Glide, the watermark becomes `Glide.with(activity).load(...).into(iv)`. The `isFinishing()` guard stays, because Glide refuses to start a request for a destroyed activity, and the view is still added afterwards as before. Zone photos become `Glide.with(context).asBitmap()`, then `load(url)` and `into(pv)`. The builder is mutable, so calling load and into separately on the same `RequestBuilder<Bitmap>` still works.

The byte-array path needs the most care. The old code set the model and its "model set" flag by hand. It then applied a disk-cache strategy only if one was not already set, and skip-memory-cache only if that was not already set. I'll write this as `load((Object) bs)`, then check `isDiskCacheStrategySet()` and apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then check `isSkipMemoryCacheSet()` and apply `RequestOptions.skipMemoryCacheOf(true)`. I could call the `byte[]` overload of `load`, which probably applies these same defaults itself. But the cast keeps the cache choices visible in this method instead of depending on library internals. The static `f_2.A` memoization goes away, since building an options object per click costs little. The reassignment from `apply` has to stay, because it returns the builder to keep using. A raw `RequestBuilder` type is fine here, because the result only goes into `into(pv)`.

Two things outside the loader also change here. `params.zones` becomes `params.Zones`, and `PictureChangeActivity.start` becomes `start2`. Both probably follow renames in the model and activity classes, so I still need to check those declarations. In particular, I need to confirm that `start2` opens the picker the same way, because the confirm button sets the static `PictureSelectListener` first and then starts the activity. The listener itself moves to `Glide.with(...).asBitmap()` in the same way, so a replaced photo loads through the same API as the first load.

Edge cases: with `photoIndex >= size`, the method returns before any load, and that does not change. Polygon zones still wrap the `PhotoView` in a `MaskLayout`, and only the load call changes. `bmps[0]` is still filled before the request starts, so the beauty editor and the picture picker share that slot as before. A zero-length byte array is Glide's concern, and behaviour there should match the old direct model assignment.

Tests should check the following. The watermark is loaded only when the activity is not finishing, and the view is added either way. Each zone's `PhotoView` gets a bitmap request for `pic.name`. The edited-bytes request ends with disk cache strategy NONE and skip-memory-cache on, and does not override options already set on the builder. The confirm button registers the listener before launching the picker. A build against the current Glide dependency, with no leftover `c.c.a` imports, is the baseline check.